The data-binding classes for the customer item layout use field types that do not line up with the rest of the app. The message count and task info are typed as `observable.ObservableValue`, and the user is typed as `androidx.lifecycle.P_2`. The view models, and the sibling bindings for customer info, task and profile, are moving to Kotlin `StateFlow` and `LiveData`. This binding's bindable properties need to accept and return those same types so callers can hand over their observables unchanged.

Right now `CustomerItemBinding` has three bindable fields with the old types, beside `mCustomer`. `mMessageCount` and `mTaskInfo` are typed as `observable.ObservableValue`, and `mUser` is typed as `androidx.lifecycle.P_2`. I don't know where the name `P_2` comes from, and it isn't a type anyone would target on purpose. The public getters and the abstract setters repeat those types. Any caller holding a `StateFlow` for the message count or task info, or a `LiveData` for the user, therefore can't pass it without a wrapper. The sibling bindings (`CustomerInfoBinding`, `TaskBinding`, `ProfileExtraBinding`) are being retyped the same way, so this class has to match or the screens drift apart. I'll keep the fully qualified names, as this file already uses them, rather than adding imports. Only the field, getter and setter types change; `mCustomer` stays a `TaskMember`.

The concrete Impl subclass that implements these abstract setters must change its signatures too. Its observe/unobserve logic probably also needs a look, since `StateFlow` and `LiveData` are tracked differently from the old type. The layout variable types and every call site that sets messageCount, taskInfo or user need checking as well. A test should bind a `StateFlow` and a `LiveData`, then confirm that the getters return the same instances and that the view refreshes when values are emitted.